The summary report view model still calls the older base view model and live data API: the `screenName()` override, the `newUniqueTag()` tag helper, and `emit` for state updates. It needs to use the current names so the report screens build and keep reporting "summary_report" and showing loading as they do now.

Right now `SummaryReportViewModel` overrides `screenName()`, creates its request tag with `BaseViewModel.newUniqueTag()`, and pushes `DisplayState.LOADING` through `loadStatus.emit` on every `loadSummary` call. The sibling report and referral view models are moving to `getScreenName()`, `generateRandomTag()` and `onNext`, so this one has to move with them. The base class probably declares `getScreenName()` as the overridable method now, which I still need to confirm. Once I override `getScreenName()`, a public `val screenName` would generate a JVM getter with that same signature and clash with it. Making the property private avoids that, because a private property gets no getter, and the string value stays the same.

The behaviour stays as it is. Loading is still shown on every call, and the dates still start empty. The tag still goes to `ApiClient.createService` with the 60-second timeout. A test should pin down that `getScreenName()` returns "summary_report" and that `loadSummary` sets `loadStatus` to LOADING before the request goes out.